Tapping share on a comparison entry goes wrong when the household's meter was set up by hand and has no utility linked, because there is no utility range to put in the link. The app should not share anything in that case. It should show the existing "no space available" message, so users never send a broken comparison.

In the comparison screen, the share button builds a chooser intent whose text is the share message plus a public comparison link. In the working case that link is web/comparison/173/100/160, and the figures in it probably come from the utility range for the household. When the meter has no utility (a hand-made Meter("77001", null, null)), that range does not exist. The share path then probably dereferences null or builds a link with meaningless segments. I still need to confirm exactly where in the share handler that happens.

I want to check for the missing range at the point of sharing and fall back to the dialog with R.string.no_space_available. That keeps the behaviour the user already sees when a comparison cannot be shared. Inventing default figures would produce a misleading link. The household still has to be set up (num_adults = 2 and synced), so that only the missing utility triggers the fallback. The test signs up, syncs, saves the utility-less meter, opens ComparisonActivity, clicks shareButton on list item 1 and asserts that the latest dialog content is that string.